The question-asking helper, and several other files, call the main-thread scheduler and the logger through unclear short names such as `f.c.e0.c.a.a()` and `o.a.a.d(...)`. That makes them hard to read and search, and they do not match the rest of the codebase. These calls should use the normal readable RxAndroid scheduler and Timber logging APIs, so the code is clear and consistent. Behaviour stays the same.

In AskQuestionHelper, the two reactive chains, the one that asks the question and the one that fetches the channel, both switch to a scheduler through `.z(f.c.e0.c.a.a())` before they hide progress. `onChannelFetchError` and `onAskQuestionError` log through `o.a.a.d(it)` and then report to AlertManager. These names are unclear and hard to maintain. Going by how they are used, the first is probably the main-thread scheduler and the second probably logs an error. Other files in the same cleanup use `AndroidSchedulers.mainThread()` and `Timber.e`/`Timber.w`, so I import `timber.log.Timber` and `io.reactivex.android.schedulers.AndroidSchedulers` and call them directly, instead of adding a local wrapper. I leave the short chain operators `.z`, `.h` and `.G` alone, because renaming them is a larger change outside this task.

The behaviour must stay identical. Results are still observed on the main thread, so `hideProgress()` and `ZalveroViewUtil.hideProgressBarAboveWholeScreen()` run where they did before. Errors are logged at error level and still reported. The same swap is needed in PostComposer, the vote presenters, BaseSynopsisHolder and the other files. A test should check that the success and error callbacks run on the main thread and that AlertManager still gets the error.